When the server cannot be reached, the home page shows "try again" but also leaves the wallet header empty. If the server address happens to contain "401", the app may even close as though the session had expired. Offline, the page should keep the saved user's wallet and level visible, and the app should stay open.

Today, when AppConstant.refreshhome is set or homeResponse is null, HomeFragment calls only load(). The header fields stay blank until a reply arrives, and on failure one never does. MainApi's onFailure hands OkHttp's IOException straight to listener.onFail. That message names the server's address, so an address holding "401" probably looks like an auth failure to whatever checks for 401 and finishes the activity.

I will fill the header from AppConstant.userResponse before load() runs, and show the user image there too. In onFailure I will wrap the exception in a fixed "No connection to the server" message, keeping the original as the cause. I prefer that to tightening the 401 check, because the check may be used elsewhere. The test stops the server and points baseUrl at a loopback port nothing listens on, whose address contains "401". It then asserts that both error views read the try-again text, that the activity is not finishing, and that txtwallet reads "Wallet RZ1001 · Level 1".